Our API layer still builds every cloud call on the generated API Gateway client and its request type. The base host is hard-coded, so the app cannot be pointed at another server, such as a local test server, without editing code. We want requests built on our own plain HTTP request type, with the base host overridable through the `cubo.api.root` system property and production used when it is unset. We also need calls to fetch the growth-tracking posts whose height is still unmeasured and to post a measured height back.

Today both `build` and `buildRoot` create an `ApiRequest` named after `DevcuboClient`. They set the path, call `withHttpMethod(HttpMethodName.valueOf(method))`, and attach an empty headers map. Query parameters go on through `withParameters`, Content-Type is always JSON, and Content-Length plus the body are added from the UTF-8 bytes. The endpoint is a fixed production string: with `/prod` appended in `build`, bare in `buildRoot`. The queue class `CuboApiRequest` and the executor in `CuboAPI` also take `ApiRequest`/`ApiResponse`, and `CuboAPI` keeps a static `ApiClientFactory`. So the gateway SDK runs through the whole request path, and there is nowhere to redirect traffic.

I'll switch this file to a `CuboHttpRequest` built from a method string and a path. It offers the same fluent calls: `withParams`, `addHeader`, `withBody`. `CuboApiRequest`, `applySessionToken`/`checkSessionToken` and `parseResponse` change to the new request and response types, and the factory goes away. The empty headers map no longer has a purpose, so it goes too. I'll keep passing the method through `HttpMethodName.valueOf(method).name()` and not hand over the raw string. That keeps the existing contract from the comment: lowercase or unknown text still throws `IllegalArgumentException` instead of quietly sending a malformed method. The UTF-8 byte counting for Content-Length stays as it is.

For the host, a small private `apiRoot()` reads `System.getProperty("cubo.api.root")` and falls back to the current production host. `build` appends `/prod` to it and `buildRoot` uses it bare. I could add a build-config field or a flavor, but that needs a rebuild for each target. A system property lets a test or a local run redirect everything with no build change. I read it on every call rather than caching it once, so a test can set it before building requests. One edge case: a root with a trailing slash would give a double slash before `/prod`. I'll document the expected form rather than normalise it. `CuboAPI` also assigns an endpoint on its own in one branch, a fixed host ending in `/prod`. That probably needs a look, to decide whether it should honour the override as well.

The growth-tracking calls follow the existing pattern. `getGrowthTrackingHeight` is a GET on the plural `timeline/posts/growth` with code 1081 and returns data[] of post ids. `updateGrowthTrackingHeight` POSTs the item, serialized with the shared `gson`, to the singular `timeline/post/growth` with code 1082. The plural/singular difference is deliberate and easy to get wrong, so the paths deserve a test. The item model lives in the v2 model package and needs importing.

With `ApiRequest` and `DevcuboClient` gone from this file, the remaining AWS imports here are `HttpMethodName` and `StringUtils`. So the core AWS util library stays a dependency even though the gateway SDK may be removable. Anything else that referenced `getApiClientFactory` needs checking before that method goes.

Tests should pin down the following:
- With `cubo.api.root` set, `build` yields the root plus `/prod` and `buildRoot` yields the root exactly.
- With the property cleared, production is used.
- A lowercase method still throws.
- Content-Length for a body containing "é" counts bytes, not chars.
- Parameters are attached only when the map is non-empty.
- The two growth calls carry the right what codes, methods, paths, and the gson body.